Some names in the bus code say the opposite of what they mean, and that makes it easy to misread. The duplicate-filter flag during registration is called `isContained`, but it is true when the method is *not* already in the list, and that is exactly when the method gets added. In `post` and the dispatch helpers, the object a subscriber method is invoked on is called `subscriptionEvent` (sometimes `subScriptionEvent`), as if it were an event. The names should describe what the values actually are, and the javadoc should match. Behaviour must stay exactly the same.

While registering, the code walks the class chain and builds a `SubscribleMethod` for each annotated method. Before adding one, it loops over `subscribeMethods` and sets a boolean that starts as true. The boolean flips to false, with a break, when an existing entry has the same method name and event type. The method is added only when the flag is still true. So `isContained == true` really means "not yet contained". Anyone checking the filter has to mentally invert the name to follow the `if (isContained)` add. Calling it `isNew` makes the add condition read the way it behaves. That includes the empty-list case, where the loop never runs and the initial true lets the first method in.

In both `post(String, Object)` and `post(Object)`, the loop variable over `subscriptions.keySet()` is the registered object whose methods get invoked. The lookup `subscriptions.get(...)` returns that object's method list. The value is then passed through `dispatch`, `dispatchOnMain` and `dispatchInBackground`, down to `invokeSubscriber`, where it becomes the receiver of `Method.invoke`. Calling it `subscriptionEvent` invites confusion with the actual `event` parameter that travels right beside it. The helpers also spell it two ways. The Chinese javadoc already describes it as 订阅者 (subscriber), so `subscriber` brings the identifier in line with the documentation.

I am keeping this a pure rename rather than restructuring the filter loop. For example, I could replace the flag with an early-continue or a helper that answers "already registered?". Either would change control flow, and I want this change to be trivially checkable as behaviour-preserving. The loop has its own oddities, such as the result of `subscribeData.getKey().equals(tag)` being discarded. Those deserve a separate, deliberate look, not a side effect of tidying names. Likewise, the comment about private subscriber methods and `IllegalAccessException` describes current behaviour, and I leave it as is.

Since every renamed parameter lives in a private method, the changes stay inside this class. I still need to confirm nothing else in the project uses these names, for instance via reflection. The renamed `subscriber` parameter in `dispatch` is captured by the `mHandler.post` lambda, the `executor.execute` lambda and the anonymous `Runnable` in the BACKGROUND branch. It must stay effectively final. It is never reassigned, so capture keeps working. The `@param` tags on `dispatch` and `invokeSubscriber` have to be updated to `subscriber`, or the javadoc will point at parameters that no longer exist. All call sites inside `dispatch` and the two `post` methods need the new name. A missed one would simply fail to compile, which makes the rename self-checking.

The Integer-to-`int` special case, the `isAssignableFrom` checks, and the thread-mode branching all keep their current logic. Only the identifiers passed through them change, so the same methods receive the same receiver and argument as before.

A test should pin down that behaviour did not move. Registering an object whose class and superclass both carry the same annotated method with the same event type should still yield a single entry. A method with a different name or type should still be added. Posting an unkeyed event should reach matching subscriber methods on the registered instance, not some other object. Posting an `Integer` should still reach an `int` parameter. Where the environment allows, each thread mode should still invoke the method on the registered object.